Several local variables in the settings screen have names that misstate what they hold. The value that becomes the collapsing toolbar's minimum height and the premium info block's top margin is called `add`. The two interval values read from preferences are called `sec`, even though they are milliseconds and are converted with `TimeUnit.MILLISECONDS`. Someone reading the notification or widget interval code could easily assume seconds and bring in a unit bug. The names should say what each value is, with behaviour left exactly as it is now. Similar misleading names elsewhere in the codebase get the same treatment.

In the layout setup, `add` starts as the status bar height. For a child fragment, the vertical margin is added and the sum becomes the top margin of `llPremInfo`. Otherwise the action bar height is added, plus `getFloatFromDp(3)` before Lollipop, and that total is used both for `collapsingToolbar.setMinimumHeight` and for the top margin. The comment above already calls it "the offset", so `topOffset` matches the wording there and what the value is. In the notification and widget interval helpers, `sec` holds the result of `getNotificationMillisInterval` and `getWidgetUpdateMillisInterval`, and it goes straight into `TimeUnit.MILLISECONDS.toHours`. The name says seconds, the unit is milliseconds, so `millis` is correct.

I am only renaming, not restructuring. I could fold the pre-Lollipop float into an explicit cast, or replace the truncating `toHours` with rounding. Either would change behaviour. The comments already document both quirks: the compound assignment narrows the float to int, and a stored 90 minutes shows as 1 hour. They stay true, so I leave them as they are. Both `sec` variables are method locals in separate methods, and `add` is local too. Renaming them can't clash with fields or with each other, and nothing outside the methods refers to them.

Edge cases come down to making sure every use gets renamed, since a missed reference just won't compile. In the offset block, `add` appears in the child branch, in two compound assignments and in two final uses. Each `sec` is used once in `toHours`. The compiler catches leftovers, and there is no reflection or string lookup on local names.

The same cleanup applies elsewhere, for example in the news feed view model. There, `settings` becomes `allSocialsItem`, `fisrtRequest` becomes `feedItems`, `settingsId` becomes `socialType` and `sort1` becomes `sortingTitle`. `refreshFeed`'s parameter name changes but its signature type does not, so callers are unaffected. A test should confirm that behaviour is identical. Top margin and minimum height should be status bar plus toolbar height for a parent fragment, and status bar plus vertical margin for a child fragment. A 90-minute stored interval should still render as 1 hour for both the notification and widget summaries. Existing tests, if any, should pass without edits.